On the gallery's Shared tab, someone whose partner has shared their personal gallery with them has no way to see it. Sharing works from the granting side on the Mine tab, but the receiving person finds no place to pick who shared with them and browse those photos. The Shared tab should offer a "Shared with me" card with a person picker ("Select a person"). Once a person is picked, their shared photos should show as normal tappable tiles, or an empty state when there are none. Without this, sharing a gallery does nothing visible for the recipient.

Right now galleryItems gathers the active tab's photos, removes duplicate ids, and emits one RemoteImage tile per photo inside the items lambda. The tile builds its URL from photo.url and ui.baseUrl, crops the image to a square, and stores the photo in the selected-photo state on a tap. Nothing in the grid renders the grantors list or a grantor's photos. The view model already loads shareGrantorIds, but no UI reads it and nothing fetches a grantor's gallery. The repository gets a getSharedGallery endpoint, and the view model gets selectPartner and loadSharedPartnerGallery, which fill selectedPartnerId and sharedPartnerGallery.

I don't want to copy the tile code. I'll move the body of the items lambda into a private @Composable photoTile(photo, ui, selected) and have both galleryItems and the new section call it. That way a shared photo crops and opens exactly like the user's own photos.

I'm adding a separate sharedWithMeItems and not folding it into galleryItems. The new section needs the whole state holder, the view model and its own expanded state for the picker menu, and galleryItems only receives a GalleryUiState snapshot. RelationshipGridContent calls it right after galleryItems. It returns early unless activeTab is 3, which is probably the Shared tab; that index needs checking against the tab ordering. The card comes from SettingsCards.card with an OutcomeSectionLambda of kind 0 as its body, and its expanded flag is remembered inside the item. The picked value then flows through PickerSelection kind 1 into selectPartner. I pass the flag as MutableState2 because that is the type PickerSelection takes. If no partner is picked, nothing follows the card. If a partner is picked and the list is empty, a full-span ContentLambda10 kind 14 item shows the empty state.

Keys are a concern because the items share one lazy grid. A shared photo could have the same id as one in the active tab's list, and duplicate keys crash a LazyGrid. So shared tiles use "shared-" plus the id, and the card and empty state get fixed string keys. I'm not running distinctBy on the shared list. The server probably returns unique ids, but that is worth checking, because a duplicate would throw. selectPartner clears the gallery when the pick changes, and the load throws away responses for a person who is no longer picked, so the old person's tiles never show up under the new pick.

The test should cover the whole flow. A Sub adds their Dom on Mine, then the Dom opens Shared and scrolls to "Select a person". Before picking, the Sub's caption should not appear. The Dom opens the menu, waits until the Sub's name appears once more than it did before, picks it, and then scrolls to the photo's caption. The driver has to be torn down in a finally block, because a menu left open can hang the next test.